The layout behind the password signature dialog has had its view ids renamed. Its generated binding therefore no longer exposes the names this fragment uses, so the fragment no longer compiles against it. The fragment should reference the renamed views and keep working exactly as before. The content panel and confirm button keep their rounded backgrounds. Cancel and confirm still respond. Typing still clears a stale error. A wrong password still shows the error. The text watcher is still detached when the view is destroyed.

Today the fragment reaches four views through its binding. In onViewCreated it gives viewSignatureMain a 5f corner background and gives textSignatureButton a bottom-corner 4f background. It wires iconImage to onCancelClick and textSignatureButton to onConfirmClick, and it attaches passwordTextWatcher to editSignaturePassword through addOnTextChanged. The confirm path reads editSignaturePassword's text into verifyPassword and calls showPasswordError only on an explicit false. Otherwise it calls showCancelDialog. onDestroyView removes the watcher before _binding is nulled. The renamed layout ids mean the binding now offers contentLayout, statusText and inputEditText in place of the old three. iconImage keeps its name.

I am repointing each reference to its renamed view and changing nothing else. I am not falling back to findViewById or keeping aliases, because the binding is already the fragment's single way to reach its views. Other screens, such as the PIN signature fragment and the medication list, are probably getting the same kind of rename. The name statusText is unclear for what is really the confirm button. Still, it is the view that carries the bottom-corner background and the confirm listener, so the mapping has to stay consistent.

The mapping must hold in every place a view is used. The watcher has to be removed from the same EditText it was added to, and the password must be read from that field too, or verification would see the wrong text. A test should check four things: typing clears a shown error, a failed verifyPassword shows the error, tapping the confirm view triggers the check, and destroying the view detaches the watcher without touching a null binding.